The resource helper carries two parallel ways to look up a color or a drawable: the plain `getColor`/`getDrawable` calls and a second "2" variant (`getColor2`/`getDrawable2`). Many view holders and adapters use the "2" variant, including the join-circle button in the search-circle list and the follow buttons elsewhere. Having two near-identical entry points is confusing and invites drift. All callers should use the single `ResourceUtil.getColor` / `ResourceUtil.getDrawable` pair. Every button must keep the same text color and background it shows today in each state.

In `SearchCircleAdapter`, the join button is styled in two ways depending on `circleModel.isJoined()`. A joined circle gets `gray_ac` text and the `shape_border_disable` background, and its click listener is cleared. An unjoined circle gets `text_green_3c` text and the `selector_common_pressed` background, plus a bold span on the label. Both branches fetch the color and drawable through `ResourceUtil.getColor2` and `getDrawable2`. The same pattern appears in `SearchCircleAndUsersAdapter`, `SearchAllCirclesViewHolder`, `DiscoveryHotMasterViewHolder` and `PostDetailHeaderViewHolder`. The goal is for all of them to go through one helper pair.

I am doing a straight call-site swap to `getColor`/`getDrawable` and leaving the surrounding logic untouched. That includes `setSelected`, the listener handling and the deprecated `setBackgroundDrawable` call. Rewriting those at the same time would mix a behavioural change into what should be a pure cleanup. What I still need to check is whether the "2" helpers resolve resources any differently from the plain ones, for example through a different context or theme. If they do, the swap could subtly change colors. This matters most for the selector drawable, which has to keep its pressed state, and for the `transparent` color used to measure tags before they are shown. Other callers of the "2" variants elsewhere in the project probably need the same treatment before those helpers can be dropped.

A test or screenshot check should confirm both branches of the join button: joined shows `gray_ac` on `shape_border_disable`, and not joined shows `text_green_3c` on `selector_common_pressed`. It should also confirm this holds after a recycled holder flips from one state to the other.